When loading an archive record throws an error, the load is treated the same as "no record exists," and the default state gets saved over whatever is stored. A failed read should leave the stored record alone. Only a truly missing record should trigger writing defaults.

Right now `loadRecord()` returns false in two different situations. One is when no record is found. The other is when an exception is caught, in which case it prints the stack trace and falls through to `return false`. `load()` only sees that false, and it calls `save()` to persist the current default state. So a transient or corrupt-read failure ends up overwriting the stored record with defaults, which could destroy user data.

I'll have `loadRecord()` note when it ended in an exception. I'll use a private `loadFailed` field, reset to false at the start of every call and set to true in the catch block. Then `load()` will only save when the result is false and no failure happened. Keeping the boolean return of `loadRecord()` as it is avoids touching any other callers. A test should check that an exception during load does not trigger `save()`, and that a missing record still does.